The settings "About this app" screen, like other screens in the app, looks up its layout, view IDs and strings through a set of hand-split resource holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary) rather than the app's generated R class. These indirections make the code harder to read, and no one can tell which holder a given ID lives in. They also hide resource problems that the build would otherwise catch. The About screen should refer to its resources directly through the standard generated resources, and behave exactly as it does today.

Right now SettingAboutFragment pulls every resource reference from three holder classes. It inflates ResourceIdsTertiary.fragmentSettingAbout and finds textVersion and layoutCheckVersion through ResourceIdsPrimary. It reads versionUpNoneMessage and checkVersionUpLoading through ResourceIds. The fragment has no need for this split. Each holder only re-exposes an identifier that the Android build already generates in jp.co.solrodex.cmoatab.R. It is unclear why the resources were split across three classes, but the split makes every call site carry an extra layer of meaning.

I am replacing the three holder imports with a single import of jp.co.solrodex.cmoatab.R. Each reference maps to its resource type: the layout goes to R.layout, the two views to R.id, and the two strings to R.string. I am keeping every resource name exactly as it is, so nothing changes at runtime. The inflate call, the version text, hiding the check-version section in the limited edition, the no-update dialog on a count of 0, and the loading title for the version-up request all behave as before. I am not keeping a thin wrapper around R, because the point is to remove indirection rather than move it. ViewerBaseActivity, SettingNewcomicFragment and FreeActivity are getting the same treatment, so the holder classes can probably be retired once every user is converted. Whether anything else still imports them needs a check.

The main risk is that a name might not exist under the expected R type, for example a layout called fragmentSettingAbout. The compiler will catch that. A useful test inflates the fragment and checks that the version text is filled in and that layoutCheckVersion is invisible in the limited edition. It also checks that a count of 0 shows the versionUpNoneMessage dialog.